The favorites widget on the profile screen no longer builds. The event bus, the paging list, the load-state tokens and the post and user event types it relies on now live in other packages, and some of their members changed shape. The widget should compile again and behave exactly as before. It should reload when a claim or mute event arrives that nothing has handled yet, follow post position changes, refresh when a post's favorite state flips, and refetch posts only for the first user or when the favorites count changes.

The presenter imports RxBus from bus, ObservableTagList from datalist, Event, EventType, Rate and TypedEvent from events, LoadStates from loadstate, and ClaimSentEvent and MuteEvent from moderation. Those imports no longer resolve. The bus is now app.events3.RxBus and the list is paging.ObservableTagList. Post events sit under app.postevents as IPostChangedEvent, PostChangeType, PostPositionChangedEvent and PostChangedEvent. User events sit under app.userevents as ClaimSentEvent and MutePerformedEvent, and LoadStates is in app.tokens. The API shapes moved too. isHandled and isEmpty are now read as properties rather than called as methods. The interactor streams are reached through getPostChanges() and getPostPositionChanges(). The change kind on a typed event is now actionType instead of type.

I could rename every use in the class to the new type names, but I will import the new types under aliases that keep the old local names: Event, EventType, Rate, TypedEvent and MuteEvent. That keeps the presenter body nearly identical, so the only edits left are the real API differences and the logic is easy to check. The cost is that the local names no longer match the declarations, which is fine for now. A full rename can follow separately.

The semantics must not drift. filterUserUpdate and filterPostEvent must still drop events that are already handled, so the negation on isHandled stays. In filterFavoriteChange, the is TypedEvent check must stay ahead of the actionType comparison so the smart cast holds, and the match is still FAVORITE_CHANGED. updateUser keeps its rule: update the user and reload content when the current user is empty or the favorites count differs, and otherwise do the non-refetch path. I should still check that the new isEmpty means the same thing as the old isEmpty() for a placeholder user. I should also check that the new ObservableTagList still works with emptyPage() and the model's posts field.

The companion FavoritesModel needs the same package moves, and its feed query has changed. FeedType becomes FeedSource and the named argument feedType becomes type. Other presenters that use these packages will need similar work. Tests should cover three things. A favorite-change event of the right kind triggers a refresh, and other change kinds do not. Handled claim and mute events are ignored while unhandled ones reload content. updateUser refetches only for an empty current user or a changed favorites count.